Inbox row taps and long presses go through the app's shared row-click listeners, which are driven by bare numeric codes and also serve list screens that are not in the build yet. The inbox should handle its own row clicks and long clicks directly, with clear behaviour.

In the bind method, each inbox row gets a `DispatchClickListener(js8InboxList, 2, inboxItem)` for clicks and a `LongClickHandler(js8InboxList, 0, inboxItem)` for long clicks. The integer arguments probably choose a branch inside those generic classes, and nothing at the call site says what 2 or 0 mean. I want one inbox-specific listener that implements both `View.OnClickListener` and `View.OnLongClickListener` and spells out the behaviour:
- A plain click selects the row, or clears the selection if that row was already selected, and then calls the list's `onRowClick`.
- While `hasSelection` is set, a click adds or removes the row's id instead. When the set becomes empty, selection mode ends and `notifySelectionChanged` is called.
- A long click passes the row and its view to `onRowLongClick`. It returns false when no callback is set, so the press is not consumed.

I keep building the listeners per bind, as the existing comment asks, so a recycled view never reports its old item. The `DispatchClickListener` import goes. Whether `LongClickHandler` is still used elsewhere needs a look.

Tests should pin down several things:
- Clicking the selected row again clears the selection.
- Multi-select toggling works, and removing the last id leaves selection mode.
- The long-click return value is false when there is no callback and true when there is one.
- A rebound view reports its new item.